The MIRI medium-resolution spectroscopy data volume calculator accepts inputs it cannot compute from. One example is a short group count paired only with a long integration count. These should be refused up front with a clear message naming the missing integrations, not produce a wrong or failing calculation. A test should cover this case.

Today MiriMediumResSpectDvc's count checks only refuse when both group counts are null or both integration counts are null. When numberOfGroupsShort is set, calculateDataVolume reads the short pair. So groups-short 10 with only integrations-long 2 passes validation, and the calculation then reads a null numberOfIntegrationsShort. The check has to follow the same choice the calculation makes. With short groups set, the short integrations are required. Without them, the long integrations are required. I extend the existing else-if chain with these two branches, so at most one message is still added. The messages use Utilities.nullNotAllowedWhen.

In the test class I keep the two existing assertions, the short-only ALL case and the long-only SHORT case. I add BaseDvcTest.assertRefused for the mismatched case, with (10, null, null, 2, "FAST", "ALL"), expecting "numberOfIntegrationsShort". The test comment also needs updating to say that the integrations must match the group count used.